The volumes config record class still uses a constructor that only accepts a mutable byte list and Java-style getter functions for the tag, config type and record size. Other config records now take a read-only list and expose those values as Kotlin properties. This class should be brought in line so it builds against the same base and stays consistent with its siblings.

Right now VolumesConfigParam takes MutableList<Byte> and overrides getRecordSize(), getConfigType() and getTAG(). dataToSend() calls getConfigType().id when it builds the payload. The sibling records, such as HardwareConfigParam, ASRThresholdConfigParam and FMStationParamConfig, now override recordSize, configType and TAG as properties and take List<Byte>. That suggests ConfigsParam has moved to abstract properties with a read-only constructor parameter. If so, this class no longer compiles against the base until it follows suit. I'll need to confirm that in ConfigsParam itself.

I'll change the constructor parameter to List<Byte>. Nothing here should need to mutate the incoming data, but I should check the parsing code uses only reads. I'll turn the three overrides into properties with getters, not stored vals, so each still returns a constant. I'll point dataToSend() at configType.id. The values themselves stay the same: a record size of 7, CAIP_CFG_PARAM_VOLUMES, the tag "VolumesConfigParam", and the volume id slot still written as 0. Callers that passed mutable lists still work. Callers of the old getters probably need a look. A test should pin recordSize at 7, configType, and the payload's first byte and length.